The account repository is out of step with the data layer around it. The auth and settings prefs, the stored credentials, the account API client and the local entities have changed names and shapes, so the repository no longer lines up with them. Its logic is also buried in long inline Rx lambdas: service-record reset and backup, driver edits, record searches, declined-service and most-recent lookups, and account deletion. None of these can be unit-tested on their own. I want the repository brought back in line with those collaborators, with the same behaviour, and each transformation step made testable by itself.

Today the repository reads auth state through `authPrefs.getAuthStatus()` and `getAuthCredentials()`, takes `email`/`password` off the credentials, and calls `settingsPrefs.getApiBaseUrl()`. It builds `AccountDataApiEntity` objects inline for the "re-pull" and "re-push" backups. It copies `DriverEntity` inside lambdas and calls `getAccountVehicleServiceHistory` with twelve positional arguments from a `with(vehicle)` block. The data layer now exposes `authStatus`, `authCredentials` and `apiBaseUrl` as properties, names the credential fields `authEmail`/`authPassword`, and expects `vehicleServiceRecord =` as the named argument for `modifyVehicleServiceRecord`. The repository has to follow all of that. `createAccount` also takes a non-null `visitorId` now, to match the interface.

The testability problem comes from every step being an anonymous closure. I plan to pull each step into a small named function object: a Function, BiFunction or Function-to-CompletableSource class. Where a step needs the API client, prefs, local data source or the date conversion, it takes the repository itself. That is why `accountApiClient`, `accountPrefs`, `accountLocalDataSource` and `convertAccountDataLastModifiedDateToMillis` go from private to internal. I could have passed each dependency in separately. Handing over the repository keeps the constructors short, and internal keeps the members inside the module. Stateless steps, such as the last-modified comparison, the main-driver fallback to `DriverEntity()` and the invoice-id extraction, become singleton objects.

Some of the behaviour really does change, so I need to be careful there. Refreshing a vehicle's service records used to fetch the history and then write it with `updateServiceHistory`. It now goes through `updateVehicleServiceRecords` in its own request class. The callers pass null for phone, invoice or store, so that class's parameters must be nullable. Service-record jobs no longer get `dsRecord.recommendations` prepended. They come only from the local jobs, set on `jobs`. Declined jobs are loaded with `getDeclinedServicesJobDetailsList(articleNumbers, jobId)` and attached as `jobDetails`. The `DeclinedService` object is built by the entity's `mapToDomain()` rather than by hand. Search results now map through `vehicleServiceRecords.mapToLocalEntity().mapToDomain()`, and local records are tagged with `LOCAL_RECORDS_SOURCE` before mapping.

There are edge cases. A null account snapshot now becomes `AccountDataApiEntity()` before the backup step, so that class probably needs defaults for every field; I still need to check this. The reset step must keep the "re-pull" tag with an empty last-modified date. The backup step must keep "re-push" with the stored date. Both must still collect every `serviceRecordId`. For `deleteAccount`, the prefs, credit-card, local and auth clearing used to run inside the inner completable. It now chains after the delete function returns. The main-thread `subscribeOn`/`observeOn` moves to that outer chain, and a failure in the delete call should still skip the clearing.

The most-recent lookups still need a look after extraction. The declined-services filter must keep only records that have an `importedDate`. It must sort newest first and return the id list's `toString()`. The changed-vehicle filter must only consider vehicles with `hasCustomRecords`. It has to handle an empty list, and it must patch the matching vehicle's date, mileage and `isFromCustom`. The inline code returned `vehiclesChanged.first()`, not the matched vehicle, and I need to decide deliberately what the extracted version returns.

Tests should cover these steps. For `LastModifiedComparison`, cover the strictly-greater case, which yields true only when the remote timestamp is newer. The driver setters should each change only their own fields. The backup and reset mappers should produce the right tag and the full ID list. The declined-service and most-recent filters should be checked on empty input and on ordering. The delete chain should only clear state after the remote delete succeeds.